Three problems in the transplant patient panel. Saving a new record loses the "SQLLIST" prefix on the batch of statements it builds. In secure mode, saving compares the on-screen last and first name with the stored values, so the masked names can trigger a record update. The panel-state string also leaves out the undo-registration checkbox, so its state is not kept.

In idSet, s starts as "SQLLIST", but the next statement assigns over it with the first update statement instead of appending to it. The marker is thrown away before the rest of the batch is concatenated on. Changing that assignment to += keeps the prefix, and the later += lines already build on it correctly. Separately, near where nefrolStr is truncated to 32 characters, updId compares enamnStr and fnamnStr with findData("a.enamn"/"a.fnamn", curidx). When App.mMenus.isSecure() is true, the fields probably show masked text, so that comparison reports a change that never happened. If I reset both strings to the stored values under that condition, the name checks pass, and only nefrolStr can still set updId. The alternative, skipping the name part of the comparison, would still leave the masked text in the strings, and those strings may be used further down. Resetting them covers both the comparison and any later use.

The panel-state builder appends one "J"/"#" per checkbox and stops at mReg, so mUndoReg is missing. I add it after mReg. Whatever parses this string elsewhere probably has to read the extra position, and that still needs a look. Tests should check three things: the batch begins with SQLLIST, secure mode does not set updId when only the displayed names differ, and the state string ends with the mUndoReg flag.